The custom Ant tasks' tests miss two failure paths. An HTTP GET given a file: URL with failonerror set should stop the build, and its error text should name the URL. Head run with no input should report an IOException. Without these checks, regressions here could go unnoticed.

CustomTasksTest already checks the Head task's error cases: a missing file should report a FileNotFoundException, and a message is wanted when neither output nor outputproperty is set. Nothing checks Head run with no input at all, and nothing checks the HTTP GET task given a URL that is not http. I plan to add a check that the "noinput.error" property holds "IOException" to the existing Head error test. I will also add a new test that runs an "httpget-file-failonerror" target. That target and the "noinput" case probably still need to be written in the build file the tests load, which I will have to look at.

For the new test I expect the target to throw BuildException, and I call fail if it does not. In the catch block I check that "http.error" contains "url = file:". That checks the failure is recorded with the offending URL, and not only that some exception was thrown. It probably also depends on the task setting that property before it fails, which I need to confirm.